Five tests in DecorationReviewTest begin with the same five lines. Each one opens 装修工作面, taps 问题整改, picks building 2's unit 1 (index 1, 0) and downloads it. This copy-paste makes the tests long and hides what each one is actually checking. If the way to reach a downloaded unit ever changes, all five copies have to be edited by hand. I'd like the shared setup to exist in one place, so each test reads as its own scenario. The tests' behaviour and assertions must stay exactly as they are.

Right now confirmsAPlatformProblemAndGetsItsNewVersion, sendsAPlatformProblemBackWithItsReasonWhichComesBackWithTheDownload, rechecksARectifiedProblemAndTheStandInKeepsIt, handsAProblemToRectifyToAnotherContractor and returnsAProblemFloorToTheMainContractor all start the same way. Each builds a DecorationActivity from HouseHoldTestSupport.openEntry("装修工作面") with setup(), taps R.id.tv_wtzg, calls HouseHoldTestSupport.pickUnit(decoration, 1, 0), and then calls DecorationUploadTest.download(decoration). Only after that do they differ. They build different managers (QmReViewDetailMgr, QmCheckDetailMgr, QmFlrNrMgr), wait on different records, and open different room tabs.

The cause is plain duplication. Nothing is broken, but the repeated block is noise above the part of each test that matters. Other test classes in the suite are getting the same cleanup. TaskListsTest pulls its login-and-open ToDoActivity steps into one openToDo helper. Some shared view helpers move into support classes so tests can reuse them instead of keeping private copies.

I'll write a private static helper in this class, openDownloadedUnit, that runs exactly those five steps in the same order and returns the activity. It declares throws Exception, because download and the setup calls throw, and every test already declares it. I'm keeping the helper private to DecorationReviewTest and not putting it into HouseHoldTestSupport. It depends on DecorationUploadTest.download and on this screen's choice of entry and unit, and nothing else uses that combination yet. If another class needs it later it can move then.

I considered a @Before method that stores the activity in a field. I'm not doing that. The other tests in this class may not all want a downloaded unit. A @Before would also hide where the activity comes from. A named call at the top of each test keeps the flow readable and the setup explicit. The helper gets a short Javadoc saying it opens 装修工作面's 问题整改 with building 2's unit 1 picked and downloaded, matching the comment style in the file.

Behaviour has to stay identical. The activity is built with the same intent and lifecycle (setup() without visible()), the same tap, the same pickUnit indices, and the same download. Each test still does its own waitFor on its records after the call. That matters because the download fills the tables asynchronously, so each test must still wait for its own data. returnsAProblemFloorToTheMainContractor uses decoration.unitInfo inside a lambda. That still works because decoration stays a local assigned once, so it remains effectively final. The openRoom helper and the other private helpers below the new method stay unchanged.

No new test is needed; this is a refactor. The existing five tests are the check. They should pass as before, still reaching the same records (SGPT0001, ZXGZ0001, ZXD9001, floor "1") after the download. If any of them started timing out in its waitFor, the helper's steps would not match the inlined ones.